In the account-switcher dropdown of the account details toolbar, the currently selected account row looks like every other row apart from its right-side icon. Some screens need that row drawn in its highlighted, selected state so users can see which account is active. Other screens should keep today's look.

Today getView in AccountDetailsToolbarListAdapter binds the currency, balance and divider, and shows mRightDrawable when showChevron is true or the row's position equals selectedPosition. The row's own selected state is never set, so any selected background or text styling defined for the row is never triggered. Recycled rows also keep whatever selected state they last had. I want the highlight to be opt-in rather than always on, because the adapter is probably shared by several screens and some of them should not change. Adding another constructor argument would touch every caller. A boolean field with a setter, off by default, keeps existing callers unchanged.

In getView I set the selected state on every bind, to showSelectedState && selectedPosition == position. Setting it to false explicitly matters because views are reused. The caller that wants the highlight still has to call the setter. The row layout probably needs a selector drawable for the state to show up, and I still need to check that. A test should check that only the selectedPosition row is selected when the flag is on, that no row is selected when it is off, and that a recycled view loses its earlier selection.